The change-address screen crashes when it opens with a "country" extra that matches no code in userManager.countries, because the current-country lookup throws NoSuchElementException. The screen should open anyway, with the country spinner left on its first entry, so users can still edit their address.

In ChangeAddressActivity, currentCountry comes from countries.first { it.countryCode == c }. The comment above it says this throws NoSuchElementException when no country matches. That covers the "country" extra being absent, since c is then null, and it also covers an extra whose code is not in userManager.countries. I'll switch to firstOrNull, which makes currentCountry nullable. That is what the code itself points to. I don't want a hard-coded fallback country, because the spinner already has a natural default.

Next, countries.indexOf(currentCountry) returns -1 for a null or missing entry. I don't want to pass -1 to setSelection, so I'll guard the call with index >= 0 and let the spinner keep its first entry. The comment needs updating to describe that behaviour. PersonalInfoActivity makes the same first lookup, so it gets the same treatment, with the country text falling back to empty. It still force-unwraps usersExt!!.country!!, though, so a null country code there still throws. A test should open the activity with an unknown country code and with no extra at all, then check that there is no crash and that the spinner sits at position 0. A second check should confirm that a known code still selects the right entry.